Leaving the camera screen should work the same way whether the user taps the cancel button or presses back: the camera screen is popped and the previous screen shows again. Back navigation should be usable from back-press handling, not only from the cancel click.

Right now `NavigateBackTask` holds a `CameraFragment` and calls `NavHostFragment.findNavController(owner).popBackStack()`. One caller is case 1 of `CameraClickHandler`, and `CameraFragment` also imports the task. That case cancels `recordTimer`, destroys the `textureView`, and then builds and runs the task inline. Tying the task to the fragment makes it awkward to post from back-press handling. So I will have the task take the back-press handler and reach the fragment through that handler's `this$0.fragment`. It will pop with `g.u(...).g()`, which is probably the same nav-controller lookup and pop, though the names are unclear.

The click handler then does not need the task any more. It can call `g.u(fragment).g()` itself, and `CameraFragment` drops its import of the task. One edge case matters: the task may run later than the back press. The handler's `this$0` chain must still lead to a fragment that has a nav controller when it runs, and I should check this. A test should press back and tap cancel on the camera screen, and assert that `cameraFragment` is no longer the current destination after each.